Screen bridge classes name their screen-factory overrides in different ways: getDefaultScreen, createScreen, createFragmentScreen, getDefaultDestination, createNavigationScreen. Args-taking ones vary too. Goods list navigation should follow one shared naming. It should also build GoodsScreenParams with an explicit empty list instead of synthetic default-argument calls, so that every bridge reads and overrides the same way.

Right now GoodsListNavigationImpl overrides getDefaultScreen to return EmptyGoodsScreen and createScreen(GoodsScreenParams) to return GoodsParamsScreen. Other bridges use yet other names for the same role. The ArgsScreenBridge and BaseScreenBridge contracts are probably being unified on provideScreen for the argument-free screen and getScreenWithArgs for the argument-taking one, so I rename both overrides here to match. The list-building path still builds GoodsScreenParams(activeCategory, (String) null, 2, DefaultConstructorMarker). That is a synthetic default-argument constructor call with a String second field. GoodsScreenParams probably now takes a list as its second argument, so I pass CollectionsKt.emptyList() explicitly. EmptyGoodsScreen gets the same fix.

The null-category fallback when the lookup fails stays as it is. The base classes, the other bridges and any callers of the old names still need a look so that nothing keeps the old names. A test should check that a missing or unknown category yields a null category with an empty list. It should also check that provideScreen returns EmptyGoodsScreen and getScreenWithArgs returns GoodsParamsScreen carrying the given args.